The app-start runner prints the texts on the current screen and on any open dialog, but it uses its own private walker over the view tree. The shared test helper class that logs in and reads screens has, or should have, the same logic. Two copies of "what does this screen show" can drift apart. The runner should read screen and dialog texts through the shared helper, so the runner and the tests report texts the same way.

Today AppStart carries a private recursive texts(View, List<String>) method. It skips any view that is not VISIBLE. It collects the text of every TextView whose text is non-empty, and it descends into the children of each ViewGroup. AppStart calls it twice, once on the activity's decor view and once on the latest dialog's decor view when that dialog is showing. The tests in this change already move from StudentLogin to Screens, whose doc says it "reads what a screen shows", so Screens is the natural home for one text reader. I'll call Screens.texts(view) with a single argument and delete the private copy. That also lets me drop the ViewGroup, TextView, ArrayList and List imports from AppStart.

Screens already imports ViewGroup, TextView, ArrayList and List. I still need to check that it has a public static texts(View) returning a list of strings, and that it keeps the same rules: invisible subtrees skipped, empty texts dropped, depth-first order. If it lacks that method, I'll move this body over unchanged so the printed "Texts:" and "Dialog texts:" lines stay the same. The dialog check, isShowing on the result of ShadowDialog.getLatestDialog, stays as it is. A test can pin the shared helper down: build a small tree with a hidden TextView, an empty TextView and nested visible ones, then assert that only the visible non-empty texts come back, in tree order.